On the feedback screen, a feedback that is already finished shows the send bar again whenever the "show other functions" request comes back true, so users can post into a closed thread. Separately, when the chat holds a single answer, the silent refresh is miscounted against the list and the screen does not update as it should.

Right now, when `isShowOtherFunc` resolves true, the code makes `binding.sendLayout` visible unconditionally. The existing comment even admits this overrides the earlier feedback-state check, so a finished feedback (`mFeedbackState == 1`) gets its send bar back. I want this branch to respect the state: hidden when finished, visible otherwise. `loadAbnormalLabels` should still be called either way. The false branch stays as it is and hides the bar. I considered restructuring the earlier state check instead, but the async result arrives later and would overwrite it anyway. Gating at this point is the smallest fix.

In `showAnswers`, the silent-refresh guard compares `answers.size` to `itemCount + 1`. That assumes the answers list always has one extra entry compared with the adapter. Per the comment about the first message being merged, that seems to hold only when there is more than one answer. With a single answer the offset should be 0, so I am making the offset conditional on `answers.size > 1`. Tests should cover a finished feedback with a true result, where the bar stays gone. They should also check that an unchanged refresh is skipped for both a single answer and multiple answers.